The saved slideshow does not carry everything the editor shows. When a user downloads and applies a frame, a sticker from a downloaded pack, and effects (a bundled Lottie one like Snow and a downloaded still one), the editor preview draws them over the photo. The exported video should do the same: the frame, the effects, and the stickers and texts laid over the joined slides. Today the download tests stop at the editor. We want one end-to-end check that applies all of these, saves, and finds each one's colour in a frame of the exported video.

Right now the download screen tests check each tool on its own. The sticker test downloads a pack and places a StickerView in stickerContainer. The frame test downloads frame 101 and sees viewFrame become visible. The effect test loads Snow's Lottie composition, then downloads the still effect and sees frameStaticEffect become visible. None of them press save, so nothing checks that what the editor shows actually reaches the MP4 that SlideShowEncoding writes.

That gap matters because the export path is being changed to lay overlays over the joined slides. Effects get turned into PNGs through ExportVM.effectOverlays, and a Lottie effect becomes a looped image sequence. The frame's pieces go to DataSave.framePieces, which VMVideoEdit.prepareExport fills. The frame seems to be drawn into a single picture at export size. Only a test that saves and then reads pixels can show that all of this works and stacks in the right order.

Rather than add a fourth test that repeats the setup, I'll merge the frame and effect tests into the sticker test. The new test is named downloadedStickerFrameAndEffectsShowInTheEditorAndTheExport. One editor then holds all the overlays at once, which is what the export has to compose. It also keeps the existing per-tool assertions, so a failure still points at the tool that broke. The downloads-fail test for S_5 stays as it is.

To export, I press btnSave and take the started ExportVideoCtvt intent. Then I build that activity with Robolectric and wait until tvGuide ends in ".mp4". The wait is 120 000 ms, because encoding takes far longer than the 15 000 ms default. For that, waitFor needs a duration parameter with 15 000 as its default, so existing callers don't change. The export probably checks free space first, so I register ShadowStatFs stats for FileUtils.storageRoot to stop that check from refusing.

For the pixel check I read the frame at 1 s the way SlideShowTest reads frames. I run ffmpeg with "-ss 1", one frame, rgb24 rawvideo to stdout, and count pixels close to each expected colour. The colours are the red photo, frame 101's green (0x22C322), the sticker's yellow (0xE6E619), the still effect's blue (0x3A7BD5), and Snow's white. A pixel matches when each channel differs by less than 40. The test passes when each colour has more than 100 matching pixels. The failure message prints the colour in hex and its pixel count, so a miss says which layer went missing.

There are edge cases. Snow is a Lottie animation, so its frame at 1 s depends on the loop, and a loose threshold is safer than exact positions. Each overlay must also leave enough of the layers under it visible. Red has to survive under the frame and the effects, which is why the test counts colours rather than checking fixed spots. The tolerance of 40 absorbs colour shifts from the yuv encoding and back. The test also needs ffmpeg on the host PATH. It needs the downloaded still effect to exist on disk as 1_1.png, and the test keeps asserting that before it applies the effect.